Push notifications break on newer Android versions: building the notification's action intents fails on Android 12 and later, so incoming messages never appear. Also, when a message arrives without some fields, such as image, icon or course, the notification can reuse values from an earlier message. Each push should show a notification built only from its own data.

Two PendingIntents are built with only PendingIntent.FLAG_ONE_SHOT: the cancel action and the "not approved" action, which goes to OnNotificationClickedReceiver. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, and without that the platform throws while the notification is being built. These intents carry their extras, such as userId, fixed at creation and never need to be filled in later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look in case an SDK check is required.

title, message, category, customImage, customIcon and courseId are probably fields of the service, not locals. They are assigned only when the matching key is in the payload, and one service instance can handle several messages, so a value can carry over into a later message. Setting all six to "" at the start of message handling, before the data map is read, fixes this. A test should deliver one push and check that a notification is posted without an exception. It should then deliver a second push that lacks image and course and check that the first push's values do not appear.